The homepage's top circles strip no longer builds against the reworked framework and account code. It still uses the old message-code location and name for opening a circle, and the old gender getter on the account manager. A circle without an icon URL also falls back to a hard-coded numeric resource id in the image URI. That id goes stale whenever resources are regenerated, so the default icon may not appear. The strip should compile again, open circles and apply gender entry limits as before, and always show the community default icon when no icon URL is set.

Today HomepageTopCirclesView imports MessageCodes from framework.constants, sends MSG_OPEN_CIRCLE with the circle id in arg1 and type in arg2, and reads the user's gender through AccountManager.getGender(). The framework now keeps message codes under Constants.MessageCodes, where the circle-opening code is OPEN_CIRCLE_DETAIL. AccountManager exposes getUserSex(), as the callers in CommunityHomepageListView and the new CircleItemView already use. So the cause is plain API drift, and I only point the references at the current names. There is no reason to add shims or aliases back into the framework, because the rest of the code has already moved; RegisterTask is being updated the same way. For the empty-icon case the code parses "res://drawable/2130837695". That literal id is fragile, and the URI puts "drawable" in the authority slot. I switch to "res:///" plus R.drawable.community_default_icon, the same form CircleItemView uses, so the id always tracks the current resource table.

The click logic itself stays as it is. Limit 0 opens the circle. Limit 3 only shows a toast, per the existing comment. Any other limit is compared with the user's sex: a match shows a gender-specific toast, and a mismatch opens the circle like limit 0. This only holds if getUserSex() uses the same encoding that getGender() did (1 and 2 for the two sexes), because both the equality check and the sex == 1 branch depend on it. I still need to confirm that in AccountManager, including what it returns when no one is signed in.

A test should check three things. Tapping a limit-0 circle dispatches OPEN_CIRCLE_DETAIL with the right arg1 and arg2. A limit equal to the user's sex dispatches nothing. A differing nonzero limit other than 3 dispatches the same message. It should also check that an empty icon URL yields a "res:///" URI built from the default drawable's id.